When a comment is updated, the edited annotation should take the old one's place in its document, both in the annotation list and in the lookup by record id. Today that only works by luck of ordering. If the updated annotation is the first one the update loop compares against, the list gets the new object but the id lookup keeps returning the stale one. Anything that finds an annotation by id then sees outdated content. The list and the id lookup must always agree after an update, and a test should guard this.

In CommentUpdateTask, the loop over `document.pages` looks for the existing annotation with the same `backend.recordId`. On a match it removes that annotation from the list, appends the new one and breaks. The `pageMap.put` for that record id sits after the `if` inside the loop, so it runs only for non-matching entries that come before the match. When the match is the first entry, the break skips the put and `pageMap` keeps the old object. When earlier entries exist, the put happens anyway, which is why this can go unnoticed.

The fix is to move the `pageMap.put` into the match branch, next to the list swap. I don't want to put it unconditionally after the loop. If no existing annotation matched, that would register an id in the map with no entry in `pages`, and the two would drift apart the other way. Keeping the put inside the branch means the map changes exactly when the list does.

The test has to hit the failing order. It creates a document with two annotations, runs CommentUpdateTask for the first one's backend, and checks that `findAnnotation` on that record id returns a new object, not the original. The task rebuilds the annotation, so the result should not be the same instance. Since the swap removes and then appends, the replacement should sit at `pages.get(1)`, and `pageMap` should still hold exactly 2 entries. `run` ends by calling `document.observer.onAnnotationChanged`, so the document needs a no-op observer, and a dynamic proxy is the least code for that. The test also needs a document in the session, and the existing quota test already builds a local text file as a ResourceInfo. I'll pull that into a small `local(name)` helper so both tests share it.